On the blend screen, choosing a picture can go wrong in two ways. Some pickers hand back a content link with no file path behind it. A user can also pick, or open with "view", a file that isn't a picture at all, such as a text note. Either case should leave the screen exactly as it was: the current background stays, no empty layer is added, and nothing crashes. Today these cases are not handled or checked. A bad pick can break the screen or add a blank layer, so this behaviour needs to be fixed and covered by a test.

The image-picking path of `PhotoBlendActivity.onActivityResult` probably turns the returned Uri into a file path by querying the provider for its "_data" column, then decodes that path into a bitmap. I still need to check the exact code. If the provider has no such column, the lookup probably yields nothing, or it throws on a missing column index. If the file is not an image, decoding returns null. Either way, the code could end up setting a null bitmap on `typeImageView`, or adding an empty child to `subRelative`. The same decode route is probably used when the activity is launched with an `ACTION_VIEW` intent.

The fix belongs at the point where a bitmap is obtained. If the path cannot be resolved, or the decoded bitmap is null, the handler returns and touches nothing. I would rather do that than fall back to some placeholder image, because the user's existing work should be kept as is. I also do not want to spread null checks through the views. A single early return keeps every caller consistent: request code 1 for the background, request code 3 for the layer that goes into `subRelative`, and the view-intent entry. Reading the stream through the content resolver instead of relying on "_data" might also help, but the essential behaviour is still "no picture, no change".

Edge cases to cover are a cursor that has rows but no path column, a real file whose bytes are plain text, and the same text file arriving through `ACTION_VIEW`. The helper `open(...)` in this test class already takes an intent and a second argument, which I can reuse for the view-intent case.

The test should register a small content provider under the authority "picker". Its query returns only a display-name column, and its `getType` reports "image/png". The test then feeds a Uri from that provider into request code 1, and a file Uri for a text file on external storage into request code 3. It pins down that the image view's bitmap is the very same object as before (assertSame, not just equal pixels) and that `subRelative` still has zero children. It also opens the activity with a view intent for the text file and expects no children there either. Alongside this, the save workers elsewhere now report write failures through a message. That suggests a general pass toward failing quietly but visibly rather than leaving screens in a half-changed state.